The interstitial dismiss callback in the Ganit number screen is written against unclear types and one-letter methods: a base class `s_2`, methods `d()`, `e()` and `g()`, and ad loading through `l3.a_2.b` with a `b3.e_2` request. No one can tell from reading it which ad events it handles or what it calls. It should use the Google Mobile Ads SDK's public callback and loading API by name, so the code is readable, maintainable and matches the SDK the app already uses. Behaviour must not change.

Today `AdDismissCallback` extends `s_2` and overrides three methods. `d()` opens practice through `GridAdapter.openPractice` using `tapCount`, then asks for a new interstitial through `l3.a_2.b` with the `listintertital` unit, a request built as `new e_2(new e_2.a_2())`, and a fresh `AdLoadCallback`. `e()` nulls the holder's `interstitialAd` and falls through to `d()`. `g()` nulls `interstitialAd` after the ad shows. Going by the logs and comments, these are the SDK's dismissed, failed-to-show and showed events. The sibling callbacks in `app.learn` get the same conversion at the same time, so this class should follow that shape and not get a local wrapper or alias.

So I'll extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The reload becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`. The failure override takes an `AdError` parameter. I leave it unused, because the old `e()` took nothing and I want the same behaviour. Its internal call to the dismiss handler has to be renamed too, or the fallback breaks. The doc comment that mentions `l3.a_2` needs updating as well.

The edge cases carry over unchanged. A failed show still clears the ad, opens practice and requests a new one. A shown ad is still cleared, so taps go straight to practice until the next load. `AdLoadCallback` probably needs the same move onto the SDK load callback, and its `holder.interstitialAd` field has to be typed as `InterstitialAd`; I still need to check both. A test should pin down three things. Dismissal opens practice at `tapCount` and starts exactly one load with `listintertital`. Failure to show nulls the ad and does the same. Showing only nulls the ad.